The add-bind-card form listeners read the name, card number and phone fields through static helper accessors on the activity, and those accessors return bindings whose field names don't match the layout. Read the inputs straight from the activity's real content binding so submit works and the screen can be tested.

Right now `AddBindCardSubmitListener.onClick` gets each value through a separate static call on `AddBindCardActivity`: `getBindingForName(activity).nameInput`, `getBindingForCardNumber(activity).cardNumberInput` and `getBindingForPhone(activity).phoneInput`. Each call hands back some binding object, and the field names on those objects (`nameInput` and the like) don't match the ids the layout's content binding exposes. The sibling listeners have the same problem with different names (`FL`, `DL`, `GL`, `IL`), so the helpers are probably wrappers that don't hold together. The activity already exposes `contentBinding`, and a test drives the screen through `addBindCardPhoneEd` and `addBindCardCardnumEd`. I'll read `contentBinding.addBindCardNameEd`, `addBindCardCardnumEd` and `addBindCardPhoneEd` directly. I won't repair each per-field accessor, because one binding is the single source of truth.

The validation order and the toasts stay as they are: an empty name, then an empty card number, then an empty phone, each stopping at the first failure. `BindCardSubmitListener`, `SendBindCodeClickListener` (which also uses the `selectCardDialog` field) and `ValidateNavigateCallback` get the same treatment. The activities' field visibility still needs a check. A test should set text on the binding fields and confirm that each empty field shows its message.